Screens built on the shared drawer base activity lose the drawer and toolbar once they set their own layout. Each screen's own layout should appear inside the drawer's content area, below the toolbar, so navigation stays available on every screen.

The base activity probably sets R.layout.drawer_layout itself and wires the toolbar and drawer in onPostCreate. A subclass that then calls setContentView with its own layout id replaces the whole window content, so the drawer, toolbar and content_frame go away. I could change every subclass to inflate into content_frame by hand. Overriding setContentView(int) in the base class is simpler, because subclasses keep their normal call. When the id is drawer_layout, the call passes straight to super. Any other id is inflated into the content_frame FrameLayout, after removeAllViews, so a second call replaces the first screen instead of stacking on top of it.

One edge case is order. drawer_layout must already be set before a subclass calls this, or findViewById returns null. That order still needs checking in onCreate. The View-based overloads of setContentView stay unchanged. Views sized with wrap_content inside the frame may now get different measure specs, so charts need a look. A test should launch the launcher activity, as a phone does, and check that both the toolbar and the screen's own texts appear.